The push-message list adapter, Message_pushAdapter, uses an inner view holder named BaoJiaViewHolder. "BaoJia" (quotation) has nothing to do with message items, so the name misleads anyone reading or changing the adapter and looks like a copy-paste leftover. I want the holder named after what it actually holds, a title, a time and a content text for a message row. Behavior and layout should stay exactly the same.

Message_pushAdapter extends RecyclerView.Adapter parameterized on its own inner BaoJiaViewHolder. onCreateViewHolder inflates message_item_layout and wraps the view in that holder. onBindViewHolder fills message_title, message_time and message_cotent from messageEntity's data list by position. Nothing about the holder relates to quotations, so the name is just wrong. This is purely a rename to MessageViewHolder, which matches the adapter's purpose. I'm keeping the misspelled field message_cotent as it is. It mirrors naming that probably exists elsewhere, such as a layout id, and touching it widens the scope for little gain.

The rename has to be consistent in six places inside the file: the generic type argument in the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class with its constructor. The holder is a public inner class, so other code could refer to Message_pushAdapter.BaoJiaViewHolder by name. I'm told no other code file changes with this, but a project-wide search for the old name is still worth doing before finishing. There is no runtime change, so no new test is needed beyond compiling. An existing adapter or UI test, if there is one, should still bind the title, time and content the same way.